The reward center helpers no longer build. The composables and helpers they call have been renamed or had their parameters changed: the theme wrapper, the perpetual trial and cashback texts, the remaining-cashback bottom sheet, the invest-increase text, the perpetual trial screen launcher and the metrics calls. The helpers need to work with those current signatures so the views behave exactly as before. Separately, there is no themed "in use" status badge matching the look of the reward detail sheets. One is wanted so a reward in use can be marked consistently in light and dark mode.

Each helper in RewardCenterUtils shows or hides a ComposeView and sets its content inside QuareNiaTheme, choosing Dark or Light from NightModeUtils.isDarkMode(). Today it passes that choice as `themeColors`. Other callers of the theme now pass it as `theme`, so every helper in this object has to follow. That covers the account perpetual trial view, the transaction-view variant, the cashback view and the invest-increase view.

The perpetual trial text is now called with a single `perpetualTrialReward` argument. The `isTransactionView` flag these helpers passed probably no longer exists. What still separates the two call sites is the click handler. The account view starts PerpetualTrialActivity with only the reward id. The transaction view also passes the current market, under the new `market` name instead of `marketName`. I keep that difference inside the lambdas and don't try to rebuild the old flag. The cashback text now takes `remainCashbackTotal`. The bottom sheet is now RewardRemainCashbackBottomSheet, taking `showSheet`, `total` and `title`. Inside, it assigns that title to the view model's scope, so the currency I pass as `title` still sets the scope just as `currency` did.

For MetricsUtil I switch from named to positional arguments for both the click and exposure counters. The `counterId` and `uniqueCounterId` names are probably gone, and the invest-increase helper already calls these positionally, so this matches. The values and the places where they are recorded stay the same. Exposure is still recorded once per call, outside composition, after setContent. The invest-increase text's callbacks become `onActivatedBtnClick`, which still records 1085 and 1086, and `onGoInvest`, which receives the caller's onClick. I leave the comments about counters running during composition alone, because that behaviour is outside this task.

The badge is the one real addition. I'd like it to look exactly like the status chip in PerpetualTrialRewardDetailBottomSheet. That chip gets its text, text colour and background colour from getRewardStatusText, getRewardStatusTextColor and getRewardStatusBgColor. It uses labelSmall typography, 4.dp horizontal and 2.dp vertical padding, and a small rounded background. I could copy that chip into each place that needs it. A small private composable in this object that uses those same utilities with status "USING" keeps the mapping in one place. I wrap it in QuareNiaTheme with the same dark/light choice so it matches the other views. For the shape I use RoundedCornerShape(4.dp) directly, which means new imports for Text, Modifier, background, padding, RoundedCornerShape and dp.

Edge cases: getRewardStatusText takes a reward type as its second argument, and I pass null because the badge is generic. That is fine only if the function handles a null type, which the detail sheet already relies on while loading, but the "USING" branch still needs a check. The remembered `showCashbackDialog` state still resets whenever setContent replaces the content, and I keep that as it is. The GONE branches don't change.

Other files have to move with this one. RewardCenterUtilsComposables needs the theme rename, and the bottom sheets must call the status utilities under their get-reward-status names. Tests should confirm that the module compiles. They should check that the transaction-view trial click passes the market while the account view does not, and that tapping the cashback text opens the sheet scoped to the given currency. They should also confirm the exposure counters fire once per visible call. A light and dark preview or screenshot of the badge should show the "USING" text and colours from the status utilities.